When the main activity is destroyed, for example on a rotation or when the user leaves the app, its log and state handlers stay registered, so stale activities keep getting messages and are never freed. On old Android levels (SDK 15 and below), the status notification also lacks a proper content view. Both should be fixed.

KwsActivity registers logHandler with KwsLogFactory and uiHandler with StateManager. Nothing ever takes them off again; the comment in KwsLogFactory.addHandler even notes that none are removed. Each recreated activity therefore adds another pair of handlers to these static lists. The old pairs keep the destroyed activity reachable and keep posting log text and state updates to views that are gone. The fix is to override onDestroy, drop both handlers, and then call super.onDestroy. That means StateManager and KwsLogFactory each need a removeHandler. Removing a handler that was never added has to be harmless, and a List remove call probably is. A test should recreate the activity and check that each static list still holds only one handler.

In the notification path, for SDK_INT <= 15, the code builds a bare Notification from the constructor and never gives it a content view, which those levels need. I call setLatestEventInfo with contentTitle and tickerText and pass a null intent for now, because the intent is set further down. That still needs a check on a device at one of those levels.